The sharing tests never reach the shares screen the way a user does. They sign in by hand-posting to the stub server's login endpoint and writing the token and account id into preferences themselves. They then attach the shares fragment directly under the settings tag instead of opening it from the navigation drawer. So a broken drawer entry for Shares would go unnoticed, and the sign-in plumbing is duplicated across test classes. The tests should sign in, launch and navigate through the drawer (My weather station, More, Shares) the same way the other screen tests do.

Right now setUp in SharingTest opens an HttpURLConnection to the stub server's /users/login, writes the credentials JSON, and parses token_id out of the reply with Gson. It then commits that token and a hard-coded account id of 1 into the app's shared preferences. start builds the activity with Robolectric.buildActivity and keeps the ActivityController. openShares launches the main activity and commits a new WeatherSharesFragment into the fragment manager under fragment_tag_settings. The comment calls this headless, which means the drawer row that should open it never runs. settle is a private loop that idles the main looper 100 ms and sleeps 20 ms, twenty times over.

The shared TestApp helper already has startServer, signIn, launch and settle, and now a tapDrawer that measures and lays out the settings_recycler list. It finds a row whose title or subtitle matches each given string, clicks it and idles the looper, and it fails with an AssertionError if a row is missing. AccountScreensTest and HubScreensTest are moving to the same helpers. The sensible move is to make SharingTest use them too rather than keep its own copy. I would rather not add a shares shortcut to TestApp, because the point is to drive the real drawer path.

So setUp becomes a single TestApp.signIn call with the same station credentials. start keeps its Intent parameter, because some tests probably start the activity with a specific intent, and it just casts what TestApp.launch returns. openShares launches the plain main activity and taps "My weather station", "More", "Shares" in turn, since Shares sits under a group row that has to be opened first. settle becomes a static wrapper around TestApp.settle. That helper throws InterruptedException, so I wrap it in an IllegalStateException to keep the test methods' signatures unchanged. With that, the Gson, java.net, java.io, Scanner, Duration, Robolectric and ActivityController imports become unused and can go. The controller field goes too.

One thing to watch is the hub swipe test. After onItemSwiped(0) it expects the follows count to drop from 2 to 1. The delete probably only reaches the server after the undo snackbar times out. The old settle advanced the looper twenty times by 100 ms, and I shouldn't assume TestApp.settle advances the clock as far. So I idle the main looper for 5 seconds with TimeUnit.SECONDS right after the swipe, then settle so the request and its reply can finish. That needs the java.util.concurrent.TimeUnit import.

Edge cases: the drawer labels have to match the strings exactly, including case, or tapDrawer throws. That is what I want, because a renamed or missing entry should fail loudly. The drawer now really builds the shares fragment through MyAcuRiteActivity.onItemClick, so its tag and container come from the activity instead of the test. Any assertions that look the fragment up by fragment_tag_settings still need a check to confirm they find it. The account id used to be forced to 1 in preferences. Now it comes from whatever TestApp.signIn stores, which probably matches the stub user's account, but I'll confirm that where the tests depend on it.

The tests should pin down three things: the Shares row is reachable through the drawer, the existing sharing assertions against server.store() still hold after real navigation, and the swipe removes exactly one follow once the timeout has passed.